The download read loop in the Client class checks RDT_Read results against a bare -10007 to spot timeouts. That magic number hides what the check means and can drift from the SDK's definition. The timeout test should name the SDK's timeout error so the intent is clear.

Right now the loop calls RDTAPIs.RDT_Read and treats any negative return other than -10007 as fatal. It prints "RDTAPIs.RDT_Read isConnected == 0" and breaks, which leaves len non-zero so the method returns -2. A return of exactly -10007 counts as a read timeout. The loop then keeps waiting unless down_stop is 1. The number is compared twice, and only the comment explains it. I want both comparisons to use the RDTAPIs timeout constant, RDT_ER_TIMEOUT, and the comment to say that too.

I still need to confirm that RDTAPIs defines RDT_ER_TIMEOUT as -10007. If it has a different value, the retry behavior changes, so the swap must not alter control flow. No other file needs to change. A test should check three things: a timeout return keeps the loop waiting while down_stop is 0, it breaks when down_stop is 1, and any other negative code still ends in -2.